The requisition details view model is written against types and members with unclear names rather than the public AndroidX lifecycle and coroutines APIs, and its exposed `state` has no element type. That makes the screen's state hard to read and awkward to consume. Express it with the standard view model, its scope and an eagerly shared state flow, typed to the screen's own UI state, matching the other screens.

Today the class extends `c0_2`, and its `state` field is an `A_2`. That field is built by `FlowKt.E` from four inputs: a mapping flow (`a_2` with tag 6 over `store.state` and `this`), `k_2.l(this)` as the scope, `G_2.a` as the start policy, and an initial value. Reading it, this is a `stateIn` call: map the store state, collect in the view model's scope, start eagerly, and seed with the initial value. Nothing in the code says so, though, and consumers get an untyped flow. I'll extend `ViewModel`, read the store through `store.getState()`, and call `FlowKt.stateIn` with `ViewModelKt.getViewModelScope(this)` and `SharingStarted.Companion.getEagerly()`. The field becomes a `StateFlow` of a small UI-state data class that wraps the content state, as the sibling view models do.

Rewriting the whole class in Kotlin is the obvious alternative. I'm keeping it in Java so the change stays small. The price is that the mapping flow's element type isn't known statically. I'll cast through `StateFlow<?>` and suppress the unchecked warning on the constructor. Because the cast is unchecked, a wrong element type would fail at the collector, not here. The mapper keeps its current unclear form. Eager start means collection begins at construction, so the initial value is only seen before the first mapping. The view model still only reads the store. The new UI-state class has to exist alongside this change. A test should pin down three things: the initial value before any emission, the mapped value after a store emission, and that the exposed elements are the typed UI state.